Tapping a row in the category screen's search history list goes to the wrong place. Only the second row opens the product list; every other row opens a product details screen, and no search term is passed. Tapping a history entry should run a keyword search for that entry, the same way it works from the home screen.

Today the click handler on the search history list hides searchLayout, turns off focus on searchEdit, and then branches on arg2. Position 1 starts PhoneProductListActivity and every other position starts PhoneProductInfoActivity. In neither case does the intent carry any extras, so the opened screen never learns which history entry was tapped. This reads like placeholder logic. A history row is a past search term, so it should always lead to search results.

My plan is to drop the position branch and always target PhoneProductListActivity. I'll pass "type" set to "keywords" and "value" taken from historyList.get(arg2).get("title"), which I believe matches the extras the home screen sends. I still need to check that PhoneProductListActivity reads those exact keys. I also need to confirm that arg2 indexes historyList directly, meaning the list has no header offset. A test should tap several rows and assert that each one launches the list activity with that row's title as the value.